Cache invalidation can only target one named cache. A message that names no cache should flush every cache on the server, so that a full reload can be requested and carried between servers. Today such a message goes to a cache called "" and clears nothing useful.

Right now CacheGroup only has getCache, which calls computeIfAbsent on the caches map. An invalidation currently fetches the cache named in the message and clears it. With a null or empty name, that lookup creates, or finds, a stray cache under that key and clears it. None of the real caches are touched. It also creates an empty cache for any unknown name. I want a clear(name) method on the group. A null or empty name clears every cache in caches.values(). Any other name uses a plain get, so an unknown name clears nothing and never creates a cache. Putting this in the group keeps the iteration next to the map that owns it, so callers don't need to reach into the group.

The invalidation path should then call clear with the message's cache name in place of getCache(...).clear(). A test should check three things. An empty name clears every cache. A named cache is cleared while the other caches are left alone. An unknown name neither throws nor adds an entry to the group.